The shared API factory's singleton is now reached through a getter function rather than a property. Call sites that still use the old `instance` property, such as the commission screen's feedback and brokerage requests, need updating so the project builds and requests keep using the shared factory.

In CommissionViewModel, both the feedback submission and the agent brokerage page load build an ApiService by calling `create(ApiService::class.java)` on `ApiFactory.instance`. The way ApiFactory exposes its instance is changing to a `getInstance()` function, probably so the instance can be created or managed behind a function. These property reads therefore have to switch to the function call. I could keep a property alias for the old name, but one accessor used the same way everywhere is easier to follow than two names for the same thing. Nothing else in these methods changes: the request maps, the `success()` checks, the logging and the BrokerageBean re-read all stay as they are.

The same swap applies to many other view models and helpers that call `ApiFactory.instance`. I still need to search the whole project for any remaining `.instance` uses on ApiFactory. The first check is that everything compiles. Beyond that, a test should confirm that the feedback and brokerage calls still reach the same ApiService endpoints with the same parameters. If the new getter is meant to hand back one shared object, a test should also confirm that repeated calls return the same instance.